In this hex helper class, both the lowercase digit table and the single-character decoder are named `a`, sharing one identifier with nothing but type to tell them apart. That makes the encode and decode loops hard to read and the code easy to misedit. The wanted outcome is descriptive names for both, so each call site says what it uses, with no change in behaviour.

Right now the class keeps a byte array `a` holding "0123456789abcdef" and a private static method `a(char)` that turns one hex character into its value 0..15. For lowercase input it subtracts 'a' and adds 10, for uppercase it subtracts 'A' and adds 10, otherwise it subtracts '0', then masks with 0x0F so bad characters never throw. Java accepts a field and a method with the same name, but the decode loop reads `a(hex.charAt(k++))` and the encode loop reads `a[(bytes[i] >> 4) & 0x0f]`. Only the brackets versus parentheses tell you which one you are looking at. I am renaming the table to `HEX_DIGITS`, in constant style since it is static final, and the method to `hexValue`. I am not renaming the class `f` or the methods `d()` and friends. Those names may be called from elsewhere, and this change should stay inside the file.

Both members are private, so the only references to update are the two uses in the decode loop and the two in the encode loop. I still need to check the rest of the file for any other use of `a`, including reflection or comments, and the doc comment that mentions d() stays valid. Behaviour must not change. A test should pin the round-trip, lowercase output with two characters per byte, mixed-case decoding where 'F' and 'f' both give 15, and odd-length input, where "abc" gives the single byte 0xab.